The navigation bar view in the uikit module no longer builds. It tints its icons with Lottie's SimpleColorFilter but never imports it. It also still calls the status-bar-height helper and the right-icon view's accessors in their old forms, which no longer match what those classes now offer. The nav bar needs to compile again against the current helpers and right-icon view. Its behaviour must stay the same: title padding from the real status bar height unless the attribute overrides it, right-icon images, red-dot placement, and light, dark and scroll-fraction icon tinting.

Right now HljNavBarView calls `statusBarHeight(context)` in its init block to get the default status bar height. It reads the `nav_status_bar_height` dimension with that value as the fallback, so an explicit attribute still wins. For the two right-icon slots it calls `imgRightIcon1.getImgIcon()` and `imgRightIcon2.getImgIcon()` to set images and tint them. It calls `setReddotIn(...)` to toggle the red dot. The dark and light colour methods assign `SimpleColorFilter(...)` to several icon views, but nothing in the import block brings that class in.

The build breaks on three fronts. First, SimpleColorFilter is unresolved. It comes from Lottie (`com.airbnb.lottie.SimpleColorFilter`), so the missing import is the simplest cause, and adding it is the fix. Second, the status bar height helper is now probably a Kotlin extension on Context, so the top-level call with a context argument no longer resolves. I need to double-check its declaration before relying on that. Third, the right-icon view class has probably become Kotlin with `imgIcon` as a property and `isReddotIn` as a boolean property. Java-style getter and setter calls from Kotlin code don't resolve against Kotlin-declared properties, so I rewrite them as property access.

I considered two other routes. One is to add compatibility shims back into the helper and the right-icon class, such as a top-level `statusBarHeight(context)` wrapper or explicit `getImgIcon()` functions. That would keep the call sites here untouched. But it leaves two ways of doing the same thing and works against whatever conversion moved those APIs. Another is to replace SimpleColorFilter with PorterDuffColorFilter or plain `setColorFilter(int)`, as the scroll-fraction path already does. That would not change the tint mode the light and dark methods use today, since both use SRC_ATOP, so it gains nothing over the import. So I keep SimpleColorFilter and only import it. The scroll-fraction path keeps calling `setColorFilter(iconColor)`, unchanged apart from the accessor.

Edge cases are mostly about not changing behaviour while renaming. The status bar fallback must still be the real height, and the attribute must still replace it in px, so only the call form changes. `setRightIcon1` still puts the shared `imgRightIcon1` back into `layoutRight1` after clearing the slot. Earlier red-dot and count settings therefore still carry over, and the image is set on the same inner view. In the light theme the channel image is still tinted with the black colour resource rather than LIGHT_TITLE_COLOR. I also need to confirm that `isReddotIn` on the icon view has a setter that re-lays out the dot the same way the old setter did. If it is a plain backing field, the visible behaviour would change.

Other work follows from this. I should search the rest of the uikit module for other callers of `statusBarHeight(context)`, `getImgIcon()` and `setReddotIn`, since they will break the same way. The uikit module's dependency on Lottie also needs checking. If SimpleColorFilter only reaches it transitively, the import would compile only by luck, and the dependency should be declared directly.

A test should pin down four things. Inflating the view without the status bar attribute pads the title by the real status bar height, and with the attribute it uses the given px value. `setRightIcon1` and `setRightIcon2` put the requested drawable on the inner image view and make the slot visible. `setRightIcon1ReddotIn` and `setRightIcon2ReddotIn` reach the icon view's red-dot state. The dark and light methods give the right-icon image views and back/close icons a non-null colour filter, with the channel image using black in light mode. A Robolectric test in an AppCompat activity, like the widget controls test alongside, would fit.